The fire-spreading block subclass stores two block IDs in fields named `lastIndex` and `blockId`. Those names don't say what the IDs mean: one is the burning variant and the other is the smoldering one. The fields need names that say so, matching the wider effort to give identifiers descriptive names, so the fire logic can be read and maintained without guesswork.

In the constructor, `LeafUpdateBlock` sets `lastIndex` to `id - 1` and `blockId` to `id`. Later, when `burning` is true, it passes `lastIndex` to `canBurnOn` and `setFireAt`. So `lastIndex` is the ID of the burning variant that fire turns into, and `blockId` is the block's own ID, probably its quieter, smoldering state. The current names say neither thing. `lastIndex` reads like a loop counter, and `blockId` is easy to confuse with the block's general ID. I'm renaming them to `burningBlockId` and `smolderingBlockId`. Both fields are assigned here without being declared, so they probably live in `FireBlock2`. That means the declarations and every use in that parent class, plus any other subclasses, have to be renamed too.

This is a pure rename. The values (`id - 1` and `id`) and the calls stay exactly as they are. It fits the other renames going on across the code, such as `opacity` becoming `lightOpacity` and `BlockBase` becoming `Block`. No behaviour changes, so the main check is that everything compiles. A test, if I write one, should confirm that a burning leaf still places block `id - 1`.